The clinic description screen does not work: the callbacks that receive the clinic-detail response are declared native and have no Java bodies. Loading a clinic's introduction should show its details when data arrives, and an empty or failed load should show an appropriate view. The failure view should allow a retry.

The request listener for HosDeptDetActivity has onSuccess and onFail declared as native. The activity's own methods for layout, bundle handling, data loading and success or failure display are also native. So nothing reacts when HosRequestManager returns the clinic detail. I'll give the listener real bodies and leave the rendering to the activity, which owns the views. onFail calls activity.doFailEvent(). onSuccess passes a non-null result to activity.doSuccessEvent(result). A null result is the edge case: doSuccessEvent dereferences the result. For null I call the activity through its synthetic accessors, access$000, then access$200 with the value from access$100. These probably end progress and set a status view. I should confirm exactly what those accessors map to.

The activity methods need real implementations at the same time. The retry listener, HosDeptDetActivityClosure2, also needs one so it can re-request through access$300. A test should open the page while the server is down and check that the fail view appears. It should then restart the server and click retry. After that it should assert the title and the intro text.